The generated dependency-injection factories and components in the alarm app declare their injected dependencies with an unclear type, a_2 from the f.a package. That type carries no meaning for anyone reading the code. It also hides the fact that these fields are plain providers, and it ties every factory to an odd local interface instead of the standard injection contract. The goal is for AlarmListPresenterFactory and its sibling factories and components to take and hold their dependencies as standard javax.inject.Provider instances, with the same behaviour as today. The code should then read naturally and fit alongside other Dagger-style code.

Right now AlarmListPresenterFactory implements b_2<AlarmListPresenter>. It keeps five a_2-typed fields: alarmStoreProvider, penaltyProvider, volumeProvider, timeFormatterProvider and analyticsProvider. It accepts the same types in its constructor and in the static create method. Judging by how the sibling BarcodeVerificationCheckerFactory calls alarmServiceProvider.get(), a_2 is just a single-method provider interface. javax.inject.Provider exposes the same get() contract, so switching the type should leave the factory's get() logic unchanged.

The type cannot change in this file alone. The provider objects come from callers such as AlarmListComponent2, whose AlarmProvider, SettingsProvider, PreferencesProvider, ServiceProvider and RxSchedulerProvider currently implement a_2. Those nested classes need to implement Provider, and the component's fields need retyping, so that the arguments passed to create still type-check. The same applies to AlarmServiceFactory, BarcodeVerificationCheckerFactory, TimerModelFactory and probably every other factory that takes a_2 arguments. I'll sweep the project for remaining f.a.a_2 imports so nothing mixes the two types. A wrapper from a_2 to Provider is the obvious alternative, but it would keep the unclear type alive and add indirection, so a direct type replacement is cleaner.

I'm leaving b_2 alone. It looks like a factory or binding interface rather than a provider, and changing it is a separate step. The create return type stays b_2<AlarmListPresenter>. One thing still needs a look: whether anything else implements or casts to a_2, or whether d.a.b_2 itself extends a_2. If b_2 extends a_2, a factory passed where a Provider is expected would no longer fit. A test should build AlarmListComponent2, resolve an AlarmListPresenter, and confirm the presenter receives the same controller, preferences, volume controller, formatter and analytics instances as before. Compilation of the whole graph is the main check.